ControlManager carries small bits of clutter: a cast on a value that is already an AppInfo, and local variables that only copy other values before a usage query. They add noise and draw linter warnings. The code should be tidied with no change in behaviour.

When ControlManager looks up an app by index, it casts the result of AppManager.getInstance().getAllApps().get(index) to AppInfo. If getAllApps() returns a list typed to AppInfo, which it probably does, that cast does nothing. I still need to confirm the return type, because dropping the cast only compiles if the list is typed.

In the usage-events block, endTime copies eventTime and queryBegin copies startTime, and both are used only once, in queryEvents. I will pass startTime and eventTime to queryEvents directly. The window stays the same: from the start of today, as given by TimeFormatUtils.getDateStart, up to the current time. I will leave the loop over events and the null check on usageStatsManager as they are. No other code needs to change. No new test is needed; existing tests of the lockout lookup and of event querying should pass unchanged.